The flow for collecting reported expense documents by item (job J56) has no test. Today a user can open the tool menu for expenses, see each item with a count and total of the documents already reported under it, open one item to see those documents, and open one again as a business document. Nothing guards this. We want an end-to-end check that reported documents are counted and totalled under their item, that items with nothing show zero, that unreported documents are left out, and that a listed document opens in the document screen.

The test class already drives earlier jobs through real screens with Robolectric. One example starts from the item picker and ends by opening AddYwdzDbcActivity with a tree model and checking the item shown there. The J56 screens, BzgjMenuActivity, DwgjhzActivity and YwdzListByNrxActivity, already exist and no production code needs to change. The only gap is that nothing exercises them, so a regression in the grouping query, the totals or the hand-off between screens would go unnoticed.

I want the test to go through the UI rather than call the DAO's grouping queries directly. The per-item count and total, the filter on reported documents and the intent extras passed between the three activities are all wired in the activities. A query-level test would miss wrong extras or a broken click handler. So I seed data through the real Room instance with RoomDataBase.getInstance and ywdNewDao().upsert. I block on each insert, subscribed on Schedulers.io(), so the rows exist before the menu opens. Then I click the dwgjhz entry, build each started activity from the intent the previous one fired, and assert on what the lists render.

For the seed data, a small helper builds a YwdzNewModel. It has expense type "ZC", item code GN_DP_GJCB (the one picked in place on the item list in J51), a counterparty and an amount, with yxbz as the reported flag. I insert one reported document of 300.00 and one unreported document of 50.00 under the same item. The unreported one is the edge case. If the filter on yxbz broke, the count would read 2 and the total 350.00. I also check the second item row. It should show "[0]    ¥ 0.00", which confirms that items with no documents still appear with zero and that the 300.00 is not spread across rows. The item title on the first row is asserted as "商品材料采购", the item list's own label, rather than the nrxmc stored on the document. That probably reflects how the item list names its rows, and I should check it against the activity before trusting it.

Loading is asynchronous, so I can't assert right after setup. I rely on the class's idleUntil helper, which is probably defined earlier in the file. For the item list I wait until the first row's amount no longer starts with "[0]", because the adapter likely renders zeros before the sums arrive. For the document list I wait until the adapter count is above zero. To read row text I inflate a row with getAdapter().getView(position, null, list) and read the TextView by id, so I don't depend on the ListView having been laid out. That needs the ListView and TextView imports.

The test should pin down these things. The menu click starts the next activity at all. The first item row reads "[1]    ¥ 300.00". The second reads "[0]    ¥ 0.00". Clicking the first item opens a list with exactly one document, whose header reads "报账单编号：BZD0001". Clicking that document starts AddYwdzDbcActivity with a parcelable "ywdz" extra whose ywdzbh is BZD0001. That last check ties J56 back to J50, where the same screen is reused as a business document.

Besides the new test method and its two private helpers, the only other edits are imports: ListView, TextView, the Rx scheduler, YwdzNewModel and the three bzgj activities. The existing tests stay as they are.